Amounts, marks, GPAs and percentages are formatted by several near-duplicate helpers spread across the codebase: percentageFormat, toAmountString, DialogUtils.formatAmount and SearchHeaderView.formatNumber. Report models and PDF tables should all share one formatting rule, so numbers look the same everywhere and changes are made in one place.

Here the attendance percentage is computed as value * 100.0 / total, or 0.0 when the value is zero, and then passed through percentageFormat from dynamic.school.utils. Other report models call toAmountString, DialogUtils.formatAmount or SearchHeaderView.formatNumber for the same job, so each model picks a different helper. I am consolidating on a single Double extension in app.map. It formats with at most two decimals and no trailing zeros, so 450.0 gives "450", 3.6 gives "3.6" and 0.0 gives "0". Each call site needs its import and call swapped, and some also need their page size and column width overrides changed. The zero-value branch still produces 0.0 and so formats as "0".

I don't know exactly what percentageFormat printed, so a test should pin the new output. A case like 3 of 12 should give "25", and a value with more than two decimals should be rounded to two. The old helpers' other callers still need a look before those helpers can be deleted.